The app has no way to sign in or to set a payment password today. The login screen should send an SMS code to a phone number and log in with that code. An invite code is optional. The reset-password screens should set a new six-digit pay code. Without login, drivers cannot use the app at all.

The Retrofit interface has a "Login and pay code" section with nothing under it. Every call in the interface follows the same pattern: a form-encoded POST to "api" carrying className, methodName and jsonVal fields, and the backend routes on the first two. The login and pay-code screens need three such calls: send the SMS code, log in by code, and set the pay code. Sending the code and setting the pay code only need to report ErrorCode and ErrorMsg, so GetCodeBean works as their response type, as it does for cancelApply. Login needs more than that, because the user's GUID, SecreKey, usertype and vtruename come back in a Data object. So it gets a LoginBean that extends GetCodeBean, and the existing error handling still applies to it.

I could have used one generic method and passed className and methodName from the callers. Separate named methods keep call sites readable, and login gets its own response type. The interface needs an import for LoginBean.

A test should check these things:
- "Login"/"SendCode" and "Login"/"LoginByCode" serialize into jsonVal correctly, with invitecode only present when it is non-empty.
- "MyInfo"/"SetPayCode" is sent with the idcard field only from the forgot-password path.
- LoginBean parses Data.